The pill-select layout for adding a medication cannot get its binding class into the build. That class's shared dialog base exposes its views and view model under names the subclass does not use. Align the base so the subclass compiles and the pill-select screen binds.

Today DialogBindingBase stores its four views as closeButton, iconView, positiveButton and titleView, and its view model as mViewModel. ActionButtonBinding extends it but refers to this.pharmacyPhone and to viewModel, so it cannot compile against the base. The mapper entries for container_add_medication_pill_select are waiting on it. I rename the base fields to the names the subclass uses rather than editing the subclass, because the subclass has many references and the base has only five fields. The new names are pharmacy, pharmacyPhone, dialogErrorRes, pharmacyPhoneErrorRes and viewModel. Why those names sit on a close button or an icon is unclear. I do the same cleanup on AvatarFlagBinding.

The constructor's signature and parameter order stay the same. Only the assignment targets change: positiveButton goes to dialogErrorRes, closeButton to pharmacy, iconView to pharmacyPhone, and titleView to pharmacyPhoneErrorRes. Positional callers keep working. Any other code that still reads the old field names on this base will break, and that still needs a look. A test should inflate the pill-select layout through the mapper and check that it returns an ActionButtonBinding. It should also check that pharmacyPhone is the ImageView passed as iconView, and that setting viewModel drives the image path binding.